The handler that pushes page results back into the search screen no longer builds. It refers to activity and tab members by names those classes do not seem to use any more, such as buildReadingItem, readingList, urlText, isPageOpened and haveFavIcon. It also relies on short, unclear calls for fragment and preference work. Please bring it in line with the current activity and tab API so the screen compiles again. Behaviour must stay the same: the share menu, the new-menu hint, the bookmark star and the address and search text.

This class is a result callback that the search activity builds with a mode number. Mode 0 builds a reading item from the URL and toggles it only when one comes back. Mode 1 opens the share menu fragment. Mode 2 shares to other apps, using the engine name as the title, or the URL when the name is empty. Modes 3 and 4 set the bookmark star to filled or empty depending on whether the reading list already holds an equal item. Mode 5 puts the result in the URL text, and mode 6 puts it in the search input. The default case shows the URL's encoded scheme-specific part after stripProtocolRelative, and clears the text if parsing throws.

The logic is fine. What is broken is the naming. The class calls activity methods and fields that the activity and BrowserPageFragment probably no longer expose under these names. In the activity, callers already use urlTextView and loadPageInfo, and openUrl still constructs the old EngineCallback, which I am switching to this class. So I am mapping each reference to its current name. buildReadingItem becomes createReadingItem, readingList becomes readingItems, engineNameText becomes engineNameView, urlText becomes urlTextView, and smartHintShown and menuNewAnimation become showNewMenuHint and newMenuAnimation. On the tab, isPageOpened, haveFavIcon, siteMainPage and adsBlockCount become pageLoadFinished, hasFavicon, originUrl and blockedCount. Each of these still needs a look on the target class, to confirm it means the same thing and not just something similar. pageLoadFinished matters most, because it gates whether the share menu opens at all.

Mode 1 also uses unclear short calls: y().D(tag), a0(bundle), h0(manager, tag) and a static b(context) on an unclear preference class. From how they are used, these are the fragment-manager lookup, setArguments, DialogFragment.show and the default shared preferences. I could add thin wrappers on the activity with readable names, but that only moves the problem somewhere else. Calling getSupportFragmentManager().findFragmentByTag, setArguments, show and PreferenceManager.getDefaultSharedPreferences directly makes the intent clear. It also matches what the night-mode dialog fragment is being moved to. That needs the PreferenceManager import.

A few details must not change. In mode 1, the menu can open with a null reading item when the page has not finished loading. putParcelable with null is acceptable, and the fragment presumably copes with it. The tag check on "ShareDialogFragment" is what stops two dialogs from stacking, so the lookup and the tag passed to show must keep using exactly that string. The IllegalStateException catch around show has to stay, because showing after the state is saved can throw. The hint preference is still written with commit(), so it lands before the flag is cleared, and the hint animation is cancelled only when it exists. Mode 2 still falls back to the URL when the engine name is empty.

Besides the callers in the activity, anything else that constructs EngineCallback or uses the old member names will fail to build. A project-wide search for the old identifiers, and for the remaining short unclear calls, is the way to find them.

A test should check the following. Mode 1 opens only one ShareDialogFragment even when it fires twice after the page has finished loading, and it skips opening when the page has finished loading and no reading item can be built. It turns show_hint_open_menu_new off and hides the new-menu layout only on the first opening. Modes 3 and 4 set star_fill or star_empty according to reading-list membership. The default mode writes a stripped URL, and writes empty text when the input cannot be handled.